SetAllRebateDiscountAction receives the goods discount and the overall discount wrapped in `Ref.ObjectRef` holders, one of them untyped (`*`). These values are only read, never written back. The action should take them as plain `BigDecimal` values, so call sites are simpler and the types are checked.

The action is a `(SQLiteDatabase) -> Unit` that inserts a whole-order discount row ("整单优惠"). It reads `goodDiscount.element` and writes it into `preferRebate` with `toString()`. `allDiscounts` is declared as `Ref.ObjectRef<*>`, so its element type is lost. Nothing in the action needs these to be mutable holders. `Ref.ObjectRef` only makes sense when the callee writes back a result for the caller, and this action only reads. I'll change both parameters to `BigDecimal` and read `goodDiscount` directly. Other actions in the project keep `Ref` for values they actually output, and those should stay as they are.

The constructor signature changes, so every place that builds SetAllRebateDiscountAction has to pass the unwrapped values. I'll search for those call sites. I should also check whether `allDiscounts` is used in the invoke body beyond the lines I know about, and whether `Ref` is still imported for anything. A test should confirm that `preferRebate` gets exactly the `BigDecimal.toString()` of the discount that was passed in, including scale, such as "1.50".